Several order-entry classes have been consolidated into canonical packages, and this file's imports still point at the old locations. OrderEntrySettings, OrderType and MultiLegOrder need to resolve to their current homes so the file compiles and agrees with the rest of the order-entry code.

This file imports OrderEntrySettings from CVS.order.entry, OrderType from CVS.trade.enums and MultiLegOrder from CVS.trade.orders. Across the codebase, other files are being moved to CVS.orderentry.OrderEntrySettings, CVS.order.OrderType and CVS.r.order.MultiLegOrder. Those are where the single definitions now live. If I leave the old paths, the file probably fails to compile, or it binds to duplicates that are going away. I'm keeping Side on CVS.trade.enums, since a sibling file does the same for Side while updating the other two imports. FunctionKeyRange also stays under CVS.orderentry.

Only import lines change; the class body stays as it is. Some of the consolidated types may differ slightly in API from the old ones, such as enum constant names on OrderType. I still need to check every usage in this file against the canonical classes. One wrinkle is that one other file maps OrderType to CVS.fix.codes instead, so I have to confirm CVS.order.OrderType is the right target here. A compile of the module is the main test, followed by a smoke check of key bindings and order placement in this component.